In the trading filter screen, the loop that turns filter items into request properties uses numbered placeholder names for its locals: keyCodePair1, keyCodePair2, value3 and prop2. These names say nothing about what they hold, so the code is hard to read and review. The same style of naming turns up in other screens too, such as the home fragment and the photo and video pickers. The locals should get names that describe their contents. How filters are sent must not change, and neither should anything users see.

The loop goes through filterState.filterItems and skips null entries. It maps each item's inputType to a FilterType. For LIST_SELECT and GRID_SELECT it looks up filter.value in optionCodes. If a pair comes back, it builds a FilterProperty with an empty valueText, the filter label, the inputType as code, the value as extra, and the pair's first and second values as key and count. For CHECKBOX it takes each selected tag from getCheckboxes(), looks up tag.subtitle, and builds a property whose valueText is the filter label and whose label is the subtitle. Nothing here is broken. The trouble is that keyCodePair1, value3, keyCodePair2 and prop2 are numbered placeholders that hide what each value is.

I'll rename them to match what they hold. The pair for the selected option becomes optionKeyCode, and the pair for a checkbox tag becomes tagKeyCode. The checkbox property becomes tagProp. I'll drop the value3 temporary and pass filter.value straight to the lookup, since the temporary does nothing. I'll keep the switch's shared declaration as it is and only rename it, rather than reshape the loop. A rename should not move any behaviour. The null checks on the lookups stay exactly where they are, so options or subtitles that have no code are still skipped.

This is a rename only, so no new logic needs a test. If there is an existing test that builds the request from a filter state, it should still pass unchanged. Such a test should pin down the key, count, label, valueText and extra for both a list selection and a checked tag, and confirm that entries with no code are left out. I'll apply the same treatment to the numbered names in the home fragment, the lounge board controller and the picker fragments. In the pickers the renamed fields are protected, so any subclass that uses them also needs a look.